The bill-payment response listeners still depend on our in-house support modules for the HTTP error type, the message dialog and the text helpers. We want to stop using those modules and move these screens onto the common utility package, Volley's error type and the SweetAlert dialog library. Users must see no difference. The other-biller flow still asks "Pay bill to …?" with Yes/No and shows the server message on failure. After a payment, "Ok" still opens a different screen for success and for failure. Transport errors still close the progress spinner first.

Today this listener builds every alert with `MessageDialog`. It passes a numeric type: 3 for the VALIDATEBILLERID confirm prompt and its failure message, 2 for a successful payment, and 1 for a failed one. It sets text with `setMessage` and buttons with `setPositiveText`/`setPositiveCallback` and `setNegativeText`/`setNegativeCallback`. Its `onError` takes a `RequestError`. All of these come from the support and widget packages we are dropping, so the listener cannot build without them.

The mapping is mostly mechanical. `setMessage` becomes `setContentText`, the positive pair becomes `setConfirmText`/`setConfirmClickListener`, and the negative pair becomes `setCancelText`/`setCancelClickListener`. I keep the same type integers, because the success and failure branches rely on them to look different. I still need to confirm that 1, 2 and 3 mean the same style in the new dialog as they did in `MessageDialog`. `AppUtils` moves to the common util package, and I need to check which of its helpers this file still calls.

I could write a thin adapter that keeps the `MessageDialog` method names and delegates to the new dialog. That would shrink this edit, but it would keep a private API alive for no reason. The sibling listeners, such as the fees-by-phone and bill-lookup ones and the OTP submit click listener, call the new dialog's methods directly. Doing the same here keeps the code consistent.

The edit reaches beyond this file:
- `ResultCallback.onError` must change its parameter to `VolleyError`, or the override will not compile. Every implementer has to move in the same step.
- The dismiss singleton is referenced as `DialogDismissAction.instance` rather than `INSTANCE`, so that class's field is probably renamed and it must implement the new click-listener interface.
- The same applies to `OtherBillersNameDialogCallback`, `BillPaymentsReturnCallback` and `BillPaymentsListDialogCallback`, which are now passed to `setConfirmClickListener`.

I want to keep some behaviour exactly as it is:
- Pressing "No" only dismisses the dialog and leaves the stored biller name set, as the existing comment describes.
- The failure branch of the validation reply still shows a dialog with just the server's `message` and no buttons configured.
- `onError` still dismisses `billers.progressDialog` before anything else, so the spinner never stays up.

A test should check, for each requester branch:
- the dialog type;
- that the content text equals the response's `message`, or the "Pay bill to …?" text for the confirm prompt;
- that the confirm and cancel labels are "Yes"/"No" or "Ok";
- which callback is attached on success versus failure.

It should also deliver a `VolleyError` to `onError` and assert that the progress dialog is dismissed.